The multi-type list adapter's item provider contract forces every view type to implement `createViewHolder` and `convert`. The FAQ screen's delegates naturally use `createViewHolder`/`bindViewHolder`, while the trend list's parts use `onCreate`/`onBind`. Both families should plug into the same adapter without wrappers or duplicated stubs. Each provider should implement just one create method and one bind method under whichever of those names it uses. Binding, including the empty-payload path, must still reach the provider's own bind code.

Right now `ItemProvider` declares an abstract `createViewHolder(Context, ViewGroup)` and an abstract `convert(V, int, T)`. Its default `convertWithPayloads` forwards to `convert`. `MultiItemAdapter.convert` and the empty-payloads branch of the payload overload both call `provider.convert`. A provider written with the onCreate/onBind names therefore cannot satisfy the interface, and the FAQ delegates' bind method is oddly named `convert`. I want the interface to accept either naming without a separate adapter type or a wrapper class per provider. So I give each pair default bodies that delegate to the other: `createViewHolder` ↔ `onCreate`, and `bindViewHolder` ↔ `onBind`. The adapter and `convertWithPayloads` then call `bindViewHolder` as the single entry point. A provider overriding either name ends the chain.

The obvious edge case is a provider that overrides neither name of a pair. That compiles fine and then recurses until the stack overflows at runtime. The interface's doc comment says only that a provider implements one of each pair; it does not mention the recursion, and the type system no longer catches it. `QuestionDelegate` and `SectionHeaderDelegate` need their `convert` overrides renamed to `bindViewHolder`. Any other provider still overriding `convert` will stop compiling because `@Override` no longer matches, and the trend list's providers probably need a look too. A test should pin down three things. An onBind-only provider is invoked through the adapter's `convert`. A bindViewHolder-only provider is invoked the same way. An empty payload list also reaches the provider's bind method.